Connecting to a Wi-Fi network through WifiConnectUtils more than once makes each attempt register another network request, and the earlier ones are never released. Old requests pile up and can fight over which network the process is bound to. Each new connection should replace the previous request cleanly.

The connect method builds a NetworkRequest with a network specifier and calls requestNetwork with an anonymous NetworkCallback whose onAvailable binds the process to the granted network. No reference to that callback is kept, so it can never be unregistered. Every later call adds another live request. An older callback can still fire onAvailable and rebind the process to a stale network. Those requests also hold on to the system resources they were granted.

I'll keep the callback in a field, mNetworkCallback. Before making a new request, if a previous callback exists, I unregister it and call bindProcessToNetwork(null) so the process isn't left pinned to the old network. Then I store the new callback and request with it. A first call, with no prior callback, skips the cleanup. Because the field is not static, its lifetime follows the instance. Probably a separate disconnect method should do the same cleanup, but that can come later.

A test should call connect twice and verify that the first callback is unregistered and the binding is cleared before the second request is made.